The response adapters' fromJson and toJson methods call JsonReader and JsonWriter, whose reads and writes can fail with java.io.IOException, yet the methods do not declare it. Across every adapter, each should declare the IOException so the code compiles and callers can handle I/O failures.

Right now fromJson in TemperaturesAndConsumptionChartQuery_ResponseAdapter$Me reads the "home" field from a JsonReader, and toJson writes a TemperaturesAndConsumptionChartQuery$Me through a JsonWriter. Neither method declares any checked exception. The reader and writer calls probably throw java.io.IOException, so Java rejects the bodies unless the exception is caught or declared. The same gap exists in the other response adapters, such as GetBatterySettingsQuery, GetCustomerIdQuery, AccountQuery, RegisterInvitorMutation and SetBatterySettingsMutation.

I am adding throws java.io.IOException to both signatures and leaving the bodies as they are. Catching the exception and wrapping it in an unchecked one would hide real I/O failures from callers, and it would differ from how the other adapters are being handled. Declaring the exception is only allowed if the Adapter interface methods permit IOException, so I still need to check that. I also need to check any call site that would now have to handle the checked exception. For a test, I would parse a me/home payload and then write the result back out to confirm the round trip.